The preview manager's logging relies on a string helper borrowed from an internal Google Play Services measurement package, which is not an API the app should depend on and can change or vanish with a library update. The logging helpers shared across the preview module also have names that make it hard to tell which argument becomes the prefix and what kind of value is appended. I want the timing log to stop depending on that internal package, and the shared helpers to have clearer names used consistently everywhere. Log output and camera behaviour must not change.

Right now CameraPreviewManager imports com.google.android.gms.internal.measurement.m4_2 for one reason: the super-resolution loop logs how long MImageUtils.MRun2 took by calling m4_2.f(useTime, "MImageUtils.MRun2 use time = "). The class name is unclear, and it lives under an internal measurement package of Play Services, so this file's build depends on a detail that library never promised to keep. The other helper-built log calls in the file go through MiscUtils, using concatTwo, concatBoolean, concatIntString and concatIntInt.

For the timing line I don't want another helper at all. A plain "MImageUtils.MRun2 use time = " + useTime says the same thing with no dependency, and dropping the import removes the Play Services coupling from this class. I take m4_2.f to put the label before the number, which matches how the line reads, but I should check one log line after the change to be sure the text is unchanged. The timing logic stays as it is: begin, end, useTime, and the sleep of fpsIntervalTime minus useTime when the run is faster than the interval.

The MiscUtils names are the second part. They describe how the helpers work inside rather than what a caller gets back, and several of them take the value first and the prefix second, as in concatIntString(iResult, "startPreview:"), which is easy to get wrong. I'm renaming them after what they return: join for two strings, joinBoolean for a label and a boolean, joinInt for an int and its prefix, joinIntPair for two ints with two labels, and builderOfIntPair for the variant that returns a StringBuilder for further appends. I'm keeping the argument order exactly as it is. Reordering at the same time would mean checking every call site for swapped arguments, and a silent swap would give misleading logs while still compiling. Renaming alone is mechanical and the compiler catches anything missed.

In this file that means enableMirror, setFramePause, startPreview, pausePreview, resumePreview, stopPreview's stopVideoStream log, the destroyHandle log, the close/release log, and setRotateDegree. The pause and resume calls pass the engine call's result straight into the helper, so pauseVideoStream and resumeVideoStream still run only inside the mIrCamEngine != null check. Only the name changes, so they still run once per call.

Other callers have to move together, or the module stops building: GainSwitchTask, GainChangeObserver, PictureInPictureControlFragment and LongPressActionRunnable. The last one chains many appends onto the returned builder, so builderOfIntPair has to keep returning a StringBuilder and not a String. There are probably more call sites in the project, so I'll search for every old name, including any through static imports, before deleting them from MiscUtils. If Play Services is still needed for other reasons its dependency stays. I'll only confirm that nothing else in this module imports from its internal packages.

No runtime behaviour should change, so the test is about output text. A small unit test on MiscUtils should pin each renamed helper to the exact string its old name produced for fixed inputs: join's label followed by the value, joinBoolean with true and false, joinInt with a negative result like -1, joinIntPair with both labels in order, and builderOfIntPair producing a builder that can still be appended to. A clean build of the whole project is what proves no caller still uses an old name.